Several test packages each keep their own helpers for reading a view's data binding, finding the popup and tapping views. Some tests still hand-cast popup tags to a binding type. Test code should share one set of helpers so each test stays short and behaves the same way.

Right now OrderDetailsTest gets the QR popup's binding by calling Ui.popup().getTag(com.android.databinding.library.R.id.dataBinding) and casting the result to LayoutPopQrcodeBinding. It also reads the pickup-station popup through Ui.popup(). The same hand cast shows up in BuyTicketsTest. The mine and news packages each have a Screens class with its own binding helpers, the mine one also with tap, row and shown, and MinePageTest has its own fragment-binding lookup. Because of this spread, every package solves the same problem a little differently. I will lean on AppRun, which every test already uses, and give it binding, popup, fragment, touch and typeAt. Then the per-package Screens copies can shrink instead of being moved to yet another place.

In this file, both popup reads become AppRun.popup(). The QR binding becomes AppRun.binding(AppRun.popup()), and the generic return type removes the cast. Ui.tap and Ui.tapOutside stay as they are. The existing assertions are enough to check the change: the QR drawable is non-null and the popup texts contain "国家大剧院 北门".